In worlds that have been running for a long time, the blood beam effects start to look wrong. Spins, shimmers and other time-driven motion become choppy and stop moving smoothly between ticks. The cause is that the absolute game time grows so large that a float can no longer hold the fractional partial tick. The animations should stay smooth no matter how old the world is. The charge-up orb that converges at the palms must also keep growing and restarting on time, and must not glitch when the time base rolls over.

Right now the beam renderer and converge() both compute time as mc.level.getGameTime() + pt and store it in a float. Once the game time passes a few million ticks, a float's spacing gets coarse enough to swallow the partial tick. Each frame within a tick then gets the same time, and the animation steps once per tick instead of interpolating. The same float time is used for bookkeeping. BEAM_SEEN records when a beam was last drawn. CONVERGE holds {start, lastDrawn} for the orb, and the growth fraction is (time - st[0]) / 14. Differences of 3 ticks between huge floats also lose precision, so the hide and restart checks and the growth ramp degrade too.

For the animation value, I wrap the tick count to one day with gt % 24000L before adding pt. That keeps the float small and precise. The other effect classes are getting the same wrap, so shimmer phases stay consistent across renderers. The jump at the day boundary happens once per day and is acceptable for purely cosmetic motion.

The bookkeeping can't use the wrapped value. If BEAM_SEEN or CONVERGE held wrapped time, then at each wrap now - seen would turn hugely negative. The check "now - seen < 3" would hold falsely and hide the orb. Meanwhile "now - st[1] > 3" would fail, and the growth fraction would go negative and clamp to zero. So converge() gets a second value, now = gt + (double) pt, which keeps the full game time in a double. A double keeps the partial tick even at very large tick counts. BEAM_SEEN becomes Map<Integer, Double> and CONVERGE becomes Map<Integer, double[]>. The put in the beam path writes gt + (double) pt so both maps share one time base. Only the final growth fraction drops back to float, and that is fine because it is a small difference clamped to 0..1.

Other details stay unchanged: the 3-tick hide window, the 3-tick gap restart, the 14-tick growth, and the rule that prunes CONVERGE down to the current entity once it holds more than 32 entries. I'll leave a short comment in converge() explaining why two time values exist, so nobody later folds them into one.

A test should set the game time to a large value and step pt through fractions. It should check that the animation time changes within a tick and that orb progress rises over 14 ticks. It should also cross a multiple of 24000 and confirm the orb neither hides nor resets at that boundary. Finally, a beam drawn within 3 ticks should still clear the charge record, and a gap of more than 3 ticks should restart the growth.